The player activities still cast every findViewById result to its view type, which is redundant now that findViewById is generic and infers the type. Drop these casts in the playlist screen and the base video activity for cleaner code, with no change in behaviour.

In PlayerListActivity, onCreate looks up the RecyclerView with an explicit cast, and the ItemViewHolder constructor casts poster, title and desc to ImageView and TextView. BaseVideoActivity does the same for its YmPlayerView. Since findViewById on both Activity and View is generic, the target type is inferred from the variable or field being assigned, so these casts add nothing but noise and redundant-cast lint warnings. I'm dropping them only where the result goes straight into a typed local or field.

I'm leaving the list_title lookup alone. Its result feeds setText directly, with nothing to infer a type from, so the TextView cast is still needed there. This relies on the compile SDK being new enough to have the generic signature, which it probably is if lint flags the casts, but it's worth a check. Nothing at runtime changes, so compiling is the main test. A quick launch of the playlist screen will then confirm the rows still show their poster, title and description.